The search results screen misbehaves when the network does. A search that times out needs to give up and tell the user so instead of hanging. A further page that fails to load because the device is offline should load when the user scrolls to the end again. A member with no album must not be shown with the photos of a member listed before them. The screen should also stop leaving network threads running after it is closed. Each of these should be covered by tests so that it stays fixed.

The search suite already drives the real flow. It opens Search from the drawer, taps text_search, and reads the results list through helpers from the shared test base: results, card, names, scrollToEnd, waitFor and nextIntent. What it never covers is an unhappy path. It has nothing for a search request that gets no answer, nothing for a further page that fails partway through paging, nothing for data carried from one card to the next, and nothing for what the results screen leaves running after it closes. Those are the gaps I want closed, and the see-all screens in the lists suite need the same cover.

For the timeout, I use goSilent so the search request is never answered. The search still has to reach the results screen, and the latest toast has to read "Connection TimeOut! Please check your internet connection." I then point StringConstants.mainUrl back at backend.url() and search again to get a working list. Next I go offline and scroll to the end. This has to produce the "Cannot connect to Internet...Please check your connection!" toast. After restoring the URL, scrolling away and back has to fill the list to seven names. That last step is the important one: probably the paging guard stays set after a failure, so the next page is never asked for again. I wait on the offline toast rather than asserting it straight away, because the failure arrives from Volley's threads.

To scroll again I add a small helper that scrolls to position 0, idles the main looper, and then calls scrollToEnd. I idle in between because otherwise the scroll listener may never see the list leave the end. The lists suite needs the same helper. I keep a copy local to each test class instead of moving it into the base, because nothing else in the base depends on it.

The album case needs a paid viewer. Without paying, the gallery is probably never filled at all, so the bug could not show. I give Ganesh a two-image album and pay for the logged-in profile. The first search after paying still carries the old payment status, so I run it once and then search again. In the fresh results I tap Farook's profile image. The ProfilesModel sent under the "Imges" extra must have zero gallery images. If the adapter or the parser reuses one image list across members, Farook would arrive with Ganesh's two images.

For the request queue, I count live NetworkDispatcher and CacheDispatcher threads. Volley starts five per queue by default, and they run until the queue is stopped. I take the count before I build SearchResultActivity through an ActivityController, using the intent the search produced. I then page to seven names and toggle Ganesh's shortlist on and off, waiting for the text_shortlist label to flip each time. That way paging and shortlisting both go through whatever queue the screen uses. After pause, stop and destroy, the count has to fall back to no more than it was before. If the screen made a new queue per request, or never stopped its queue, the threads would pile up and the count would not fall.

The matching app changes still need a look. They include how the search request handles a timeout, how the paging flag is reset on failure, where the gallery list is built for each member, and whether the results activity owns one queue and stops it in onDestroy. The see-all screens, NewProfilesActivity and MatchedProfilesActivity, should get the same treatment and the same tests.